HotMaterialReporter still calls ElementReporter through the old report(element, reportExposure) signature. The reporter's element-reporting API now uses reportElement with elementId and needExposure, as other callers such as the filter panels are moving to. These calls must follow it so the module compiles, and the existing click-only reporting for "choose_toast" and "material" must keep working.

Right now reportChooseToast and reportMaterial call ElementReporter.report with named arguments view, element, identifier, params and reportExposure. Both pass reportExposure = false, and the KDoc points out that this is unusual for this object. Elsewhere, call sites like FilterPanelLayout and FilterTabLayout are switching from setElementReportParams, viewElementReport and updateElementParams to ElementReporter.reportElement with elementId-style arguments and needExposure. This file needs to follow the same signature. Since every argument here is named, the switch is just renaming: element becomes elementId and reportExposure becomes needExposure. view, identifier and params stay as they are.

What I must not lose is the false exposure flag. If I dropped it, the new API's default would apply, and I'd guess that default reports exposure, which would change what gets logged. The "action_id" of "1000001", vid and status map stay the same. The rest of this object should also be checked for other old-style calls. A test should check that both elements are registered for clicks but not for exposure, and that the material identifier equals vid.